On the recommended-members screen, the list can get stuck after a request. If the server returns an error code, the request fails outright, or a page comes back with no rows, the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state, so the user cannot retry or see that the list has ended. The list should always settle back into a usable state.

Right now the response handler only calls onNetSuccess when the "rows" array is non-empty. An empty rows array falls through silently. The error-code branch only shows a toast, and onFilure only calls dismissLoading and logs the call. That closes the dialog spinner but never touches mBinding.mSwipeRefreshLayout or the adapter's load-more module. So a refresh or load-more that ends in any of those ways leaves the swipe spinner on, or leaves load-more hanging. I'll route an empty but present rows array through onNetSuccess with an empty list, which probably already marks the end of data. That way the empty page gets the same end-of-list handling as any other page instead of its own copy. A null rows array still does nothing, as today.

For the error-code and failure paths, I'll add a small onNetFailure helper and call it from both. It stops refreshing, re-enables load-more, and calls loadMoreFail only when pageNum > 1. On the first page there is no load-more footer to mark as failed. pageNum stays unchanged on failure, so a retry asks for the same page. Tests should check three things: an empty page ends the list, an error code or failure on page 1 stops the refresh spinner, and a failure on a later page shows the load-more failure state with pageNum unchanged.